The toolbar progress-spinner methods on the upload callback, onHidden and onShown, have names that say the opposite of what they do. Calling onHidden(tag, true) actually shows the spinner, and its flag is named clear. Call sites read as contradictions and invite misuse. The names should state plainly that they show or hide progress.

Today BaseActivity implements UploadCallback.onHidden(tag, clear). Passing true adds the tag to pendingProgressTags and puts the spinner in the toolbar once the first tag is pending, unless the activity is inactive. Passing false removes the tag and takes the spinner out when no tag is left. So onHidden("progressBarTag", true) means "show". In MixActivity, loading an organization that requires download calls it exactly that way, which reads backwards. The sibling onShown is a no-op in BaseActivity and has its own misleading name. I am renaming rather than inverting the boolean. Inverting would silently flip the meaning at every caller. A rename keeps the semantics and lets the compiler catch each site.

The new names are setProgressShown(tag, shown) and setProgressShownDelayingMenuRefresh. The rename covers the interface, BaseActivity including its javadoc and parameter name, MixActivity's empty override, and every caller in activities and fragments. Remaining implementers of the interface still need a check. Behavior must stay identical: a test should pin down that the spinner appears on the first pending tag, is skipped when the activity is inactive, and disappears when the last tag is removed.